The emoji popup's height handling is hard to follow. Its static accessors have misleading names. One returns the screen height but is named as a maximum, one stores the inferred keyboard height but says it limits the popup, and one reports whether the keyboard is visible but talks about being notified. The layout listener also carries terse variable names and non-English comments. The wanted outcome is that names and comments say what the values actually are, so the keyboard-height logic can be maintained without misreading it, and behaviour stays exactly as it is.

In EmojiPopup, getMaxHeight returns the display's heightPixels, which is the screen height, not a limit on anything. setMaxHeight only assigns keyboardHeight, which the popup is then sized to. isHeightNotified returns the keyboardVisible field. The caller in KeyboardLayoutListener subtracts the visible frame and the status bar from the "max height" to get kHeight, and treats anything over 100 as a shown keyboard, which makes the names actively misleading. I'll rename the three methods to getScreenHeight, setKeyboardHeight and isKeyboardVisible, matching the fields they touch. I'll fix the Javadoc to match, and update the listener's calls along with its locals (r, kHeight, status_bar_height). I'll also translate its Japanese comments into English.

I'm keeping these as static accessors taking the popup instead of turning them into instance methods. That would widen the change without need, since the listener already calls them statically. While I'm in this file I'll drop the redundant casts on findViewById, as the generic return makes them unnecessary. I'll do the same in EmojiAdapter and EmojiGridPage. Every other caller of the old method names still needs a look so nothing is left referring to them. Behaviour must not move. The 100-pixel threshold, the status-bar subtraction and the order of the heightListener call relative to setKeyboardVisible stay the same. A test should check that a visible frame shorter than the screen by more than 100 plus the status bar sets the keyboard height and fires onHeightChanged once, and that a later identical layout does not fire it again.